In the item form, searching from the web link field does nothing useful. The navigation graph still wires that destination to an old generic overview screen, so nothing opens a web search for the typed words. The search should open a page that runs a web search for the query and lets the user send the page's address back to the form. The form should then take that address as its link and fetch the item from it, so users can find a product and pull in its details without copying URLs by hand.

In the navigation graph builder, the "overview" destination is registered against secondary.OverviewRoute. It renders through a generic AppNavLambda built from the scope, a ShareActionHandler and a NavActionInvoker. The item forms' link search needs a different route: feature.item.navigation.FindAndFetch, which carries the query. It also needs a screen that shows a web view on a search for that query and returns the current address as a Fetched result. My plan is to keep the existing slot and its wiring: the handler, the event invoker, the four EnterExitTransitions (12 through 15), and the composable-lambda wrapper. I will alias the import so OverviewRoute now refers to FindAndFetch, and swap AppNavLambda for a dedicated FindAndFetchScreen. That screen takes the same scope, uses the handler as its onFetched callback and the event invoker as onClose. Its serializer then comes from FindAndFetch. Adding a new slot instead would mean new transition indices and plumbing, with nothing to gain. The comment should say what the destination now is.

Other pieces have to move with this. The Fetched listener in ComposeHelpers should dispatch the returned url as the form's link, then trigger the fetch. The suggested-item form must navigate to FindAndFetch from its search callback and register the navigation-result routes. Back should first go back through the web view's own history, and only then close the page. An instrumented test should type a query into the web link, open the search page and check its title. It should then close and assert that the form now shows the search address built from the encoded query.